The download prompt looks wrong on repeat showings and on dense screens. The first time it opens, the button, title, divider and bottom images are sized correctly, but each later prompt starts from images that were already resized, so they can come out at the wrong size. The text is also much too large on high-density phones, because sizes meant as screen pixels on a 640-pixel-wide design are read as scaled units. Every showing of the prompt should look the same, with images and text in proportion to the screen width on any device.

Today `scaleBitmap` in `DownloadView` takes a bitmap loaded through `AssetBitmapCache.loadBitmap`, scales it against the screen width on a 640-pixel design, and then evicts the entry under `name` and puts the scaled copy back under the same key. The three background images (`bottomImage`, `titleImage`, `dividerImage`) then go through a second width-based pass in `BitmapManager.cacheScaledBitmap`, which is given their asset paths as cache names. So after one showing, the cache holds resized bitmaps under the names the loader reads from.

That is the root of the first bug. The next `DownloadView` loads the resized copy and applies the same arithmetic to it, because the code treats whatever comes back from the cache as the original asset. The result depends on how many prompts have been shown before. `BrowserView` has the same pattern for its banner: it evicts the entry and puts the scaled result back under `path`.

I could key the scaled copy under a separate name, say with the width appended. But the cache then holds both sizes, and any screen-width change would add more entries. It is simpler to leave the original under its name and scale afresh each time. The scaling is cheap compared with the cost of the bug. So I will delete the evict/put pair from `scaleBitmap`, and from the matching block in `BrowserView`, and leave a short comment saying the cache keeps the original. For the background pass I will pass `null` as the name to `cacheScaledBitmap` rather than the asset paths. I still need to confirm in `BitmapManager` that a null name really skips the cache write and does not throw or store something under a null key. If it doesn't, that method needs a guard too. Other callers of `cacheScaledBitmap` or of the evict/put pattern also need a look, because any of them could put resized bitmaps back under asset names.

The second bug is the text. `buttonFontSize`, `titleFontSize` and `otherFontSize` are worked out from `screenWidth` on the same 640-pixel design, so they are pixel values. The one-argument `setTextSize` reads its argument as sp, so the density multiplies it again, and on a dense phone the text overflows its images and margins. Passing `TypedValue.COMPLEX_UNIT_PX` keeps them as pixels and in proportion to the images. This has to be done at every call: the two buttons, `titleView`, `typeView`, `sizeView` and `contentView2`. I'll also change the comment in `initView` to say that font sizes are in pixels. The margins already take pixels, so they stay as they are.

For edge cases, the existing clamps that force width and height to at least 1 stay in place. A null bitmap from the loader should still pass through as null; the null checks around the background pass remain. With no writes back, a scaled image can no longer replace the original cache entry, which is good.

A test should open the prompt twice in a row with the same screen width and check that each image has the same pixel size both times. It should also check that the cached entry under each asset name still has the asset's own size afterwards. A second test should check, on a high-density configuration, that each text view's `getTextSize()` equals the computed pixel value rather than that value times the density. The same two-load check on `BrowserView` should show that the banner size stays the same.